When a shape or text box is created by clicking on the canvas, the mouse position is divided by the screen scale to get drawing coordinates. Today that result is forced down to single precision before it is stored. At scales that do not divide pixel positions evenly, the anchor and the second corner can drift slightly from the exact unscaled position. The same happens in every create mode. I want the clicked and tracked coordinates kept at full precision for circles, squares, triangles and text boxes, so figures land exactly where the scaled click maps to.

In the circle creation mode, the anchor and the moving second point are both set the same way: e.getX() and e.getY() divided by getApplicationProperty().getScreenScale(). This happens on the first left press, on the second press, in mouseMoved while pressFlag is 2, and in the other handler that updates points[1] when the panel contains the point and pressFlag is 2. Each result is cast to float before it goes to setX or setY. That cast made sense while the point setters took floats. The point coordinates are probably moving to double alongside this work, and then the cast only throws precision away: the double quotient is narrowed to float and widened back on the way in.

The fix is to drop the cast and pass the quotient straight through. I could keep the casts, since they would still compile, but that keeps exactly the rounding I want gone. I could also wrap the repeated "pixel over scale" expression in a helper. That is tempting given how often it appears, but it is a separate refactor, and the minimal edit keeps this in step with the identical pattern in the square, triangle and text box modes. It is still worth a look whether getScreenScale returns a double. If it returns a float, the division itself stays in float and removing the cast gains nothing until that changes too.

Everything downstream has to accept the wider value. That includes setPoint, the grid layer's snap and the manager's snap, orderTwoPoint, and the FigTextbox constructor that takes anchorPoint's coordinates. Those probably change in the files not covered here, and I need to confirm they no longer narrow to float internally. A test should click at a pixel where dividing by a scale such as 3 is not exact. With snapping off, it should assert that the anchor and points[1] equal the double quotient exactly. It should also check that with snapping on, the snapped results are unchanged from before.